The Robolectric tests have to deliver activity results by hand. When a screen such as the gift form, the city picker or the rooms list finishes with a result, the test must call callOnActivityResult on the caller itself. The test harness should hand results back to the activity that asked for them, as Android does, so tests exercise the real flow and stay short.

Today the voucher test has an answer helper that taps Next on the gift form. It then calls callOnActivityResult on the detail activity with PayPalPaymentActivity.GIFT_FORM and the form's result code and intent, and settles the host. The hotel test does the same in chooseCity with request code 100 and after booking with 200. Each test has to know the request codes and which activity is waiting. A wrong code or a forgotten call silently skips the caller's onActivityResult. The cause is that the host helper probably does not route a finished activity's result to the one that started it for a result. Fixing that in the shared host code is the right place, not copying more helpers into each test. Other files also change and still need a check.

Once the host delivers results, the answer helper goes and the two call sites just click Next on the form. The toast assertions stay the same. They pin that "Payment not completed." appears when no confirmation is set, and that the voucher code from server.payments() appears after PayPal.setNextConfirmation. Edge cases to watch: a null result intent, as in the rooms case, and delivering exactly once after settle.